After removing an item from the popup menu, the menu width shrinks more than it should. Rows that carry an icon, plus the padding that adding an item accounts for, are ignored, so the remaining text or icons get clipped. Removing an item should leave the width exactly as if the remaining items had just been added.

Today, after the removal loop drops the entry from _listitem, _mlength is reset to 0. It is then rebuilt by measuring only the string width of each remaining _menulist entry with MeasureStringWidth at _txtsize. Going by the code comment, _addmenuitem measures rows differently: it probably starts from a 20dip base, adds 20dip to each text width, and for rows with an icon adds _vheightitem plus another 20dip. So after any removal the recomputed width comes out smaller than the width the same items would get on insert, and icon rows are the worst case.

I want removal to reproduce the insertion measurement rather than invent a separate one. So the width starts at DipToCurrent(20). Each row adds 20dip to its text width, plus _vheightitem and 20dip when _listitem at _i*2+1 is non-null, meaning the row has an icon. A test should add a long icon row, check _mlength, then remove a different row and assert that _mlength and the panel width stay the same. The panel width probably follows _mlength further down, but that still needs a look.